The duel "start" action in DuelErrorActions builds the message it sends to the room with unclearly named wrapper types, y5.m_2 and y5.z_2. Other code has moved to the standard kotlinx.serialization JSON types. This action should use those types too, so the message is built the same way as elsewhere and stays compatible with what duelRoomClient.send accepts.

Right now the start case plays a tick haptic and fills a LinkedHashMap through a1.c_2.i with "start" under the key "t". It casts the returned value to y5.m_2, wraps the map in y5.z_2 and passes that to duelRoomClient.send. Elsewhere in the project, y5.e_2 arrays are being replaced by kotlinx JsonArray, so y5.m_2 and y5.z_2 are probably the element and object counterparts. I want JsonElement for the cast and JsonObject wrapping the same map, and I'll add the two imports.

I keep the map-building call and the map itself as they are, so the wire form of the message should not change. I still need to check that duelRoomClient.send takes a JsonObject, or a supertype of it, rather than the old wrapper. If it doesn't, its signature changes in the same pass. A test should confirm that the sent message serializes to an object holding "t" set to "start".